FidoRegistrationResponse.equals compares its three fields through a KotlinChecks helper, and related classes use a ParameterChecks helper. These project-local wrappers duplicate what the Kotlin runtime already provides. The equality and null checks should go through the standard Kotlin runtime helpers so the code stays consistent and has fewer homegrown utilities.

Right now equals in FidoRegistrationResponse casts the other object and then compares registrationConfirmationFido, responseCodeFido and responseMessageFido with KotlinChecks.areEqual. All three fields are optional, so the comparison must treat two nulls as equal and handle a null on one side only. The kotlin.jvm.internal.Intrinsics class already offers areEqual with those semantics. I'm pointing the three calls at Intrinsics.areEqual and adding its import next to DefaultConstructorMarker, which comes from the same package. The short-circuit chain, the cast and the earlier identity and type checks stay as they are.

The same switch is happening elsewhere. AutodebitReversaDetails moves from ParameterChecks.checkNotNull to Intrinsics.checkNotNullParameter. I still need to find every other caller before KotlinChecks and ParameterChecks can go. I probably also need to check that the Kotlin stdlib is on the runtime classpath. A test should pin down that equals holds when every field is null and when every field matches, and fails when any one field differs or is null on only one side. hashCode must stay consistent with equals.